AdjustTracker currently expects its Adjust settings dependency to be a KeywordResolver, but the object that is supposed to supply those settings is a different type. The tracker should accept and keep that settings object so it can be constructed and wired correctly.

Today AdjustTracker declares a public final field adjustSettings of type KeywordResolver and takes the same type as the last constructor parameter, after application, sessionStore, analyticsTracker and clock. The settings are meant to come from the pager-side RecipePagerAdapter instead. The name is unclear for a settings holder, but it is the type the rest of the wiring is moving to. I could wrap it in an adapter that still looks like a KeywordResolver, but that adds a layer with no behaviour. Retyping the field and the constructor parameter together is simpler and keeps them in step. It also needs an import of pager.RecipePagerAdapter. The field names and the other constructor arguments stay as they are.

Every place that calls the constructor has to pass the new type, probably a DI module or the Application class. I still need to check that any methods called on adjustSettings elsewhere in this class exist on RecipePagerAdapter. A test should build the tracker with a RecipePagerAdapter and check that adjustSettings holds that same instance. It should also check that the class still registers itself for lifecycle callbacks during construction.